The code still calls a build-tool desugaring runtime helper to print stack traces in catch blocks across many classes, including EmojiPackageDownloader. That ties source code to a tool-internal class. Exception printing should use the standard Throwable API, with the same behavior.

In EmojiPackageDownloader, two catch blocks pass the exception to ThrowableExtension.printStackTrace. One wraps the Gson parse of the package list, before processPackages runs. The other wraps the zip parsing, which catches IOException or IllegalArgumentException and has a timing log in its finally. The helper's package marks it as part of the Android desugar runtime, not an API meant to be called from app source. I'll call e.printStackTrace() directly and drop the import. Control flow stays as it is: the parse failure still falls through to processPackages, and the finally block still logs the total time.

The same pattern appears in ExceptionUtils, the API classes, the utilities and elsewhere, so each needs the same edit. In CrmRequest the RxJava error handler becomes the method reference Throwable::printStackTrace. I considered routing everything through ExceptionUtils.printException instead, but it only takes Exception, not Throwable, so the direct call is simpler. I still need to search for any remaining uses. A compile with no references to the desugar package is the main check. Output for a forced failure should look the same as before.